The on/off entry panel and the tag filter dialog are empty shells right now. The on/off panel shows no choice. The tag filter dialog shows no filters, no stations and no title. Both screens need to work with properly labelled, localized text. Otherwise users can't switch a tag on or off, and can't pick which tag filters to apply to which stations.

The resource bundle in AllRsc has common labels such as YES, NO, NEW, GOTO and PRINT. It has nothing for the two states of an on/off choice, and nothing to caption a tag filter list or a station list. The new OnOffPanel builds its two checkboxes from rh.getResourceString("ON") and "OFF". TagFilterListDialog uses "TAG_FILTERS" as both its window title and its filter list caption, and "STATIONS" over the station list. Without these keys the lookups have nothing to return.

I could hard-code the English text in the widgets, but every other label here goes through ResourceHandler. Adding keys keeps things localizable. ON and OFF belong next to YES and NO. The dialog keys go at the end of the table. The dialog also asks for OK and CANCEL, and those still need checking in the bundle. Any other language bundles probably need the same four keys. A test should check that each new key resolves to its English text.